When the city query fails, the app tries to show a failure alert from the background query thread. There are two failure cases: the grid has no shops for the city, or the server returns an error status. An alert built off the UI thread can crash or never appear. Both alerts should reliably appear on the select-city screen, keeping their current titles, messages and confirm handling.

CityQueryRunnable runs the city lookup off the main thread. When the lookup succeeds but no shop grid is found, it builds an AlertDialog.Builder directly with the shop_grid_not_found message and an ErrorAlertListener. When cityResult's status is a failure, it builds an alert with cityResult.status.message and a CityAlertListener. Both builds happen on the worker thread. Android expects dialogs to be created and shown on the UI thread, which probably explains why these alerts fail. The loading dialog dismiss after the branches stays as it is.

The simplest fix is to wrap each builder call in a Runnable posted through the activity's runOnUiThread. WeShopSelectCityView.getActivity already gives me that activity, and this keeps the rest of run() untouched. Inside the anonymous Runnable, `this` no longer means the query runnable, so the listeners must get CityQueryRunnable.this. cityResult is read from inside the inner class, so it probably has to be final or effectively final, which I need to check. Once the dialog is posted, it may show after the loading dialog is dismissed. That order is fine. A test should drive a failed city query and an empty-grid query, then idle the main looper and assert that the latest alert dialog carries the expected message.